The field block of MovieDetailContentRecompose puts all thirteen private final fields on consecutive lines. That is hard to scan, and it does not match how other classes in this codebase space their declarations. I want each field separated by a blank line for readability. Behaviour must stay exactly the same.

MovieDetailContentRecompose is the restart lambda that composes MovieDetailContent again with the arguments it was given. It holds those arguments as private final fields: movieId, backdropUrl, movie, relatedMovies, isInWatchlist, onBack, onToggleWatchlist, onPlay, onRelatedMovieClick, onSubscribe, viewModel, changed and changed1. They currently sit as one dense block, so it is easy to lose track of which callback is which, especially since tp1 repeats three times. I am only adding a blank line between each pair of declarations. Names, types, order, modifiers and the constructor signature all stay the same.

I considered grouping the fields, for example data versus callbacks, or reordering them. I decided against it because the constructor parameter order mirrors the field order, and keeping the two aligned matters more than clever grouping. No test is needed beyond the project still compiling. Other files changing at the same time probably get the same spacing treatment; I still need to check that they stay whitespace-only too.